The hero detail view is still typed against the generic container layout and reads its padding and title height for positioning. The hero name line and the stat table should instead be placed by the offsets of the menu panel this view actually sits in. This matters because the generic values put the name header and the stat rows at the wrong vertical position within the panel frame. The wanted outcome is that the header and table line up with the panel's own layering and image area.

Right now HeroDetailView holds its layout as a ContainerLayout. It draws the hero name and the quality text "   (...)" at layout.getPadding() + y + 3. The stat table's top row starts at frameStart plus getTitleHeight() + 40 + 30. The view is probably hosted in a MenuPanel, and the geometry that matters there is that panel's layer offset and the height of its image, not a generic padding or title height. So I'll change the field type to MenuPanel. The name and quality draws will use getLayerC(), and drawStatTable will use getImageHeight() in place of getTitleHeight(). The constant 40 + 30 and the +3 stay as they are.

UiElement gains a public getLayerC() accessor next to its existing setter. That lets the panel expose the value without going through renderState. I still need to check that MenuPanel descends from UiElement and that getImageHeight exists on it, and that whatever assigns this.layout now passes a MenuPanel. If anything else in this class relies on ContainerLayout-only methods, that needs a look too. The name and quality strings must keep sharing one baseline, so both draws use the same expression. A test, or at least a visual check, should confirm that the name row sits at layerC + y + 3, that the quality text follows at nameX plus the measured name width, and that the first stat row begins at frameStart + imageHeight + 70.